A long field that receives a Double bypasses the range check. An out-of-range value such as 1e19 is not rejected with the long-range error; it goes through longValue instead. Out-of-range doubles should be rejected the same way out-of-range BigInteger and BigDecimal inputs already are.

Today LongSchema builds a BigInteger only for BigInteger and BigDecimal inputs. It truncates the BigDecimal fraction toward zero and then compares against LONG_MIN and LONG_MAX. A Double leaves bigInt null, skips the test and falls through to longValue. Java's double-to-long conversion clamps large values to the long limits, so a bad input is silently stored as a limit value. I'll add a Double branch that turns the value into a BigInteger through BigDecimal.valueOf(...).toBigInteger(). That truncates toward zero just like the BigDecimal branch, so 12.7 still becomes 12, and it reuses the same exception and message. IntegerSchema gets the same treatment and its comment is updated to match. Float and other Number types still go through longValue.

Tests should cover several cases. 1e19 and -1e19 should be rejected, and 12.7 and -12.7 should accept as 12 and -12. The double closest to Long.MAX_VALUE is 2^63, which is above LONG_MAX, so it should also be rejected. NaN and infinities make BigDecimal.valueOf throw NumberFormatException rather than the range error, so that path still needs a look.